The order-status polling loop handles "still pending" and "query failed" in two separate places, each with its own copy of the timeout failure and the wait before retrying. The outcome should be one shared rule: retry after the interval, and report the timeout on the last attempt.

Right now the loop checks the query result in two places. In the `when` over the order status, the `else` branch (a still-pending order) checks whether `count == maxCount - 1`. If so, it builds the "app:order_pay_error" fail result with the "订单查询超时" message and breaks `LOOP`. Otherwise it calls `delay(interval)`. After the `when`, a second block guarded by `result !is SuccessResult<*>` repeats the same timeout check and delay for error results. The two copies must stay in sync by hand. Any path that falls out of the `when` without breaking, and is neither the pending `else` nor an error, probably skips the delay entirely. That deserves a check of the other branches.

I'm keeping one timeout-or-wait step after the `when`. It drops the `SuccessResult` guard, so every attempt that has not already broken out of `LOOP` goes through it. The pending `else` branch then just falls through. Terminal branches still break before reaching it. Tests should pin down four things: a pending order retries after the interval, an error result retries the same way, both give the same timeout result on the last attempt (count 14 per the comment), and a successful payment still exits with no extra delay.